When loading or saving the options file fails partway, for example a malformed line during load or an I/O error or null field during save, the reader or writer is never closed and the file handle leaks. It should be released on every path, success or failure, so repeated attempts don't pile up open handles or leave the file locked.

Right now the load method declares its BufferedReader inside the try and calls close only at the end of the happy path. Anything that throws in the read loop, such as readLine returning null or a parse problem, jumps to the empty catch, and the reader stays open. The save method has the same shape. Its BufferedWriter is closed only after all the writes succeed. A failed write, or a null color or bounds field, lands in the catch that calls showSaveError, and the writer is never closed. That also probably means any buffered output is never flushed.

I'll hoist each stream variable above its try, initialized to null, and add a finally that closes it when it is non-null, swallowing any exception from close. A null check is needed because the FileReader or FileWriter constructor can fail before assignment. Closing twice on success is harmless. I keep the existing close calls and catch blocks, so the error dialog and the "ignore unreadable file" behavior stay unchanged. A test should force a write failure and check that the file can then be reopened or deleted.